The ad targeting code uses several different JSON types, all imported from an unclear `unnamed` package: JsonValue, JsonTargeting, TargetingParams, ParamsElement and others. DspAdvertisementMapper's MappedAdData should hold its targeting fields in one standard, well-understood JSON representation, matching what the other ad mappers and the request factory use.

Right now MappedAdData in DspAdvertisementMapper types dspAdMobTargeting, targetingParams and fallbackTargetingParams as `unnamed.JsonValue`. Nearby code uses other types from the same package for the same idea: JsonTargeting in HomeFeedAdMapper, TargetingParams in AdRequestFactory and AdUnitRepository, and ParamsElement/ParamsObject in TargetingParamsBuilder. Every hand-off between these pieces has to bridge mismatched types. I'm moving all of them to Gson's JsonElement, with JsonObject wherever a concrete object is built. Gson already supplies parsing (JsonParser.parseString) and addProperty, so this replaces a scattered set of wrappers rather than adding another one.

The fields stay nullable, and the comment still says both fallback fields are null together. DefaultDspAdvertisementMapper has to change in step. Unparsable slot targeting must still turn into an empty JsonObject rather than being dropped. The String?.toJson() helper must still return null on a null input or a parse failure. A test should cover those two cases. It should also confirm that the combined params built through TargetingParamsBuilder keep the same keys and override order. Any other consumers of MappedAdData probably also need a look.